The post-publish event listener only loads its XML configuration when the config resolves to a plain file on disk. If the config ships packaged inside a jar, parsing fails. The config should load from a jar entry or from a loose file alike, so packaged deployments work.

The listener builds a hardened DocumentBuilder and then calls builder.parse(configURL.getFile()). getFile() strips the URL down to its path part. For a file: URL that path still works, because the parser treats it as a system id and finds the file. For a jar: URL the path is something like "file:/...jar!/entry", which neither the parser nor the filesystem can open as a single resource. That is why the existing comment warns it only works for plain files. Paths with encoded characters such as %20 are probably also fragile, since getFile() does not decode them.

Passing configURL.toString() hands the parser the full URL as a system id. The parser's URL handling then picks the right protocol handler, so jar: entries open correctly and file: URLs keep working. I could open configURL.openStream() and parse the stream instead, but that loses the system id for resolving relative references, and I would have to close the stream myself. The string form is the smallest change, and the factory's security features stay as they are. The outdated comment needs updating too. A test should load the config once from a jar on the classpath and once from a directory, and check that the topics are read in both cases.